The parameter names in the AsyncTask callbacks and scroll-listener overrides are generic, like paramVarArgs, paramString, paramInt1 and paramInt2. They say nothing about what the values are, which makes the news-loading code harder to read and maintain. The names should state each value's meaning, and behaviour must not change.

In the news-loading task inside CityActivity, doInBackground takes paramVarArgs and simply returns loadNews(). onPostExecute takes paramString, passes it to super, then appends loadedNews to activity.newsList. The two anonymous scroll listeners, EndlessRecyclerViewScrollListener for span > 1 and EndlessLMRecyclerViewScrollListener otherwise, override onLoadMore(int paramInt1, int paramInt2) and ignore both arguments before calling activity.doLoadMore(). Nothing in the names tells a reader that the ints are a page and a total item count, or that the string is the task's result.

I'll rename them to the conventional params, result, page and totalItemsCount. The body only changes where super.onPostExecute forwards the renamed value. Renaming a parameter doesn't alter an override's signature, so dispatch is unaffected. The same generic names appear in the load-more task and in CollectionWidget's topics task, so those get the same treatment for consistency. Other files probably need a look too. No behaviour changes, so no new test is needed. A build plus a quick check that scrolling still triggers doLoadMore is enough.